The panel fragments keep the latest password-fetch job in a shared mutable field that the polling loop then joins. This indirection is fragile and hard to follow. Each poll should wait for exactly the request it started, and the three-second pause should come only after that request has finished.

Today buscarSenha launches an IO coroutine on lifecycleScope, stores it in the jobSenha field and returns Unit. The loop in jobLoop then calls jobSenha?.join() before delay(3000). This works only because the field is assigned synchronously before the join. Anything else that writes jobSenha would make the loop join the wrong job. The nullable join also hides the case where nothing was stored, since the loop would silently skip the wait. The field exists only to pass the handle from the launch to the join, so I'm having buscarSenha return the Job directly and the loop call buscarSenha().join(). I'm dropping the field.

I considered making buscarSenha a suspend function that runs withContext(Dispatchers.IO). That would change how cancellation and error handling behave inside its try block, though, so I'm keeping the launch. The same pattern appears in the Painel2, 3, 4, 7, 10, 13 and 16 fragments, and Painel7 launches on viewLifecycleOwner's scope, so every one of them needs this edit and its own scope kept. A test should check that the next request never starts before the previous one completes, and that the wait between them is the three seconds from delay(3000).